The SDK's public entry points return bare integer status codes, such as 10 for success and 9 when the SDK is not initialised. Callers and maintainers have to memorise what each number means. The codes should be referred to by readable names, and their numeric values must stay the same so integrators are not broken.

In PPSConfigManager, the method that sets the role and server ids returns literal numbers. It returns 10 after the ids are verified, 5 on RoleIdException, 4 on ServerIdException, and 9 when the SDK is not initialised. The same literals appear in PPSPaymetManager, PPSAdManager and PPSPlatform, and in places there is a comment listing what each number means. The meaning lives only in those comments, so any new code risks picking the wrong number. I want every one of these returns to use named constants on PPSResultCode, such as SUCCESSCODE, ROLERIDERROR, SERVERIDERROR and INITSDKERROR, instead of an enum.

An enum would change the public int return type that games already compare against. Named int constants keep the signatures and values exactly as they are. Each constant must equal the literal it replaces: 10, 9, 7, 8, 6, 5, 4, 19 and 20. The control flow stays the same. A test should check that each constant has its old value, and that an uninitialised call still returns 9.